The view binding classes find their child views through a helper in an ad SDK's internal publisher package, `s_2.w`, whose name does not say what it does. Layout binding code should not depend on an advertising library's internals. These lookups should use the standard view-binding utility instead, so the bindings read clearly and work no matter how that SDK changes or whether it is present.

Right now `PrefersListBinding.bind` looks up `rv_prefers_list`, `status_layout`, `toolbar` and `top_panel` by calling `s_2.w(id, rootView)`. `s_2` is imported from `com.moloco.sdk.internal.publisher`. Each result is cast, and if it is null the code breaks out of `missingId` so the error names the id. The helper evidently does a child lookup by id, but its name is unclear, and it ties the binding to an internal class of an ad SDK. That class could be renamed or removed in any release. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, and the file already implements `androidx.viewbinding.ViewBinding`, so I'll swap the import and the calls. The arguments are in the opposite order: root view first, then id. I have to flip them at every call site.

I'll keep the lookup order and the null checks exactly as they are. That way the first missing view is still the one reported, and `top_panel` stays required even though it isn't stored. The same replacement is needed in the other binding classes, including `UserFeedBinding`, `TagListBinding` and `ReaderBinding`. Some of those use the fully qualified name rather than an import. Other files still need a look for remaining uses of `s_2`. A test should inflate each layout and bind it, then remove one view and check that the exception message names that id.